The single-player tests open the in-game menu in several places by pressing soft key A and then painting one frame so the menu gets built. That same two-step sequence is copied into every test that needs the menu, which makes those tests noisy and easy to get wrong: if someone forgets the frame, the menu is not there yet. I want opening the in-game menu to read as one step in these tests, with no change to what the tests check.

In SinglePlayerTest, theInGameMenuResumesLeavesAndLocksSettings and the test that sets OkeyCanvas's static "thread" field by reflection both open the in-game menu the same way: phone.press(Phone.SOFT_A) followed by phone.frame(). The frame matters because the menu is built on that frame, so the next key press finds it. Later checks such as screen 1300 and the 1600 → 800 → 9100 → 300 transitions depend on it. Repeating the pair five times hides what each step means.

I'll add a small private helper next to waitScreen that does the press and the frame, with a comment saying it is soft key A in a game plus the frame that builds the menu. Then I'll replace each occurrence. One place presses SOFT_A while on screen 1600 and asserts it stays 1600 with no frame after it. That is a different action, so I leave it as a bare press. This mirrors the Bluetooth tests, where the repeated always-false wait over 2100 ms is becoming Table.pause. I keep this helper local to the test class because it uses its own phone field, though BluetoothDropTest makes the same SOFT_A press and frame on its guest.

No behaviour changes. The same keys and frames happen in the same order, so every existing assertion should hold as it does today. The check is simply that both tests still pass. The reflection test still expects pageIndex 3 after UP, which now confirms the helper builds the menu just as the inline pair did.